The Google Tag Manager analytics code is being moved out of the core module into its own module under the `com.selvoro.googletagmanager` package. This fragment still imports the tag types from the old `com.selvoro.core.googletagmanager` location, so it will no longer compile. Its imports need to point at the new package.

This fragment extends BaseFragment and builds its analytics events from five tag types: EventActionTag, EventCategoryTag, EventLabelTag, EventPropertyTag and ScreenNameTag. All five come from `com.selvoro.core.googletagmanager.tag`. The move takes that package out of core, so these references break. Other callers in the personalization, confront and theme code need the same fix for the tag types and for GoogleTagManager itself, and some also use the `horizon` schema classes.

The simplest fix is to keep the class names and nested structure and change only the package prefix, so the imports become `com.selvoro.googletagmanager.tag.*`. I could leave typealiases in core to keep the old paths working, but that would keep core coupled to analytics, which is what the move is meant to undo. I still need to check that the module containing this fragment declares a dependency on the new module, because that is probably a separate build-file change. No behaviour changes here, so a successful build of every module is the real check, and existing tracking tests should pass without changes.